The shared base class for the Robolectric screen tests has no easy way to simulate the server being unreachable, and no short way to check which drawable resource an ImageView is showing. The new main-screen and menu-screen tests need both, and today each test would have to repeat the same boilerplate.

The base class today starts and stops a fake server and can store a device id through PrefUtils, but nothing lets a test send the app somewhere that will fail. To get a reliable connection failure I plan to bind a ServerSocket on port 0, point Urls.SERVER_URL at that loopback port with the same "/bsyjh" path, and close the socket straight away. That leaves a port that is very probably free and refuses connections, which beats a hard-coded port that something else might be using. The helper needs to be static and protected so subclasses can call it before they open an activity.

The screen tests assert segment images, water-quality icons and the wifi state by resource id. The second helper finds the ImageView, takes its drawable and reads getCreatedFromResId through shadowOf. A test should pin an exact drawable id, such as water_filter_green against water_filter_white.